An editor's help-list link on post 3 is never checked from the editor's side. The existing test only confirms that visitors see the help documents. We need coverage proving that the editor can find that link among the post's topics in the blog editor and detach it, and that the topic list then ends up empty.

The test already checks that a visitor opening the documents sees the expected entry with no numbering in front of it, then dismisses the dialog. Nothing yet exercises the other side: the editor who owns post 3, "راهنمای ثبت آگهی", managing the help-list node attached to it. The sample data around it is being reshaped. Blogs now carry real paragraphs, and another test checks that pausing a campaign's blog leaves the editor's post alone. So it is worth pinning down that this post really holds the "فهرست راهنما" link and that its owner can remove it.

I'll sign in a second phone as 09120000041 and open the user blogs list through the drawer. From the row's more-menu I'll choose edit, then open advanced settings to reach BlogNodesDF. The test should assert that the first node's title is "فهرست راهنما". After tapping delete on that node, it should wait until the replies arrive and the adapter count is zero. A bare click isn't enough, because the removal round-trips to the server.